The model classes, StationMarker among them, check constructor arguments and compare fields through an opaque helper, `fz.s_2`, whose methods `g` and `b` say nothing about what they do. This makes the code hard to read and review. They should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged.

StationMarker's constructor calls `s_2.g(location, "location")` before storing the field. In equals it calls `s_2.b(this.location, marker.location)` after comparing `iconRes`. The call sites suggest that `g` is a non-null parameter check and `b` a null-tolerant equality, and the other model classes use them the same way. SearchArgs' comment even says that `s_2.b` treats two nulls as equal. `kotlin.jvm.internal.Intrinsics` provides exactly these operations by name, `checkNotNullParameter` and `areEqual`. I swap the import and both calls rather than writing local `Objects.equals` or `requireNonNull` calls. That keeps the same parameter-name message style and matches the shape of the other classes.

Nothing else in StationMarker needs to change; hashCode and the field layout stay as they are. The same swap has to be made across the other classes that import `fz.s_2`, and after that the helper can probably go. A test should pin down two things: a null `location` still throws at construction, and two markers with equal icon and location compare equal while a different location does not.